When a CouponResponseBean is passed through a Parcel, for example in an Intent extra or a saved Bundle, it arrives without its coupon list and without its page-number list. The receiving screen then has no coupons to show. Both lists should survive parcelling along with the paging fields.

The Parcel constructor and writeToParcel currently handle the int paging fields, ending with navigatePages, navigateFirstPage and navigateLastPage. They never touch list or navigatepageNums, so after unparcelling those fields are probably null. That is why the coupons disappear after a round trip. I plan to write both lists at the end of writeToParcel and read them back in the same order at the end of the constructor, because Parcel reads must mirror writes exactly.

ListBean appears to expose a CREATOR, so writeTypedList paired with createTypedArrayList(ListBean.CREATOR) is the natural fit. It avoids writing class names for every element. navigatepageNums holds Integers, so writeList with readArrayList and the Integer class loader works, although it is untyped. If either list is null, the typed list should read back as null, which is acceptable. I should check that ListBean's own parcelling is complete. A test should parcel a bean with several ListBean items and page numbers, unparcel it, and assert that every field matches, including the ints written before the lists.